When I open a place's detail screen, tap Plan trip, reverse the trip on the plan screen and preview it, the route does not start at the place I picked. The place reaches the plan screen tagged as selection type 1, which the plan screen reads as the current position when it is the start. Whether the trip begins at my current position or at a typed address, reversing should make the chosen place the origin and the other end the destination. The same tagging is used by the Go and shortcut paths, so those need the same fix.

Today ButtonBarHandler, GoClickListener and ShortcutClickListener store the current place under PLACE_KEY in BookmarkManager with setType 1, a label, state 3 and the place itself. As a destination that apparently works. The plan screen, though, reads a start of type 1 as "current position". So once the user reverses the trip, the detail place lands in the start slot and is treated as "here", and the place itself is lost. The fix is to tag the entry as type 3, a place of its own like an address, in all three listeners. I'll also expand the ButtonBarHandler class comment to say why 3 is used and that 8 means the current position. I could special-case the reverse path in the plan screen instead, but that leaves the wrong type on the entry, and the Go and shortcut flows would still carry it.

Reversing also creates the opposite case. If the trip started at the current position, that end becomes the destination, and it may reach NavSession.startTrip with no Place at all. Right now startTrip builds the NavTrip straight from whatever it is given. I'll make startTrip turn a null start or destination into a "here" place: a Place whose Location has type 5 and zero coordinates, so the route planning later treats it as the current position. This probably depends on the planning code resolving type 5 from the fix, which I still need to confirm.

The new test in DetailViewActivityTest needs to drive the whole flow. It grants fine location and simulates a GPS fix near 33.6, -117.8, then opens the Blue Door Cafe detail for search 8043. It taps the second button-bar child, which is Plan trip, and builds PlanTripActivity from the resulting intent. It runs twice. On the first pass the start is left as is. On the second pass the start drop-down's key (from the first child of navigation_main_start_parent) is set in BookmarkManager to type 3, labelled "1 A St", with a Place at 33.7, -117.9. Each pass clicks menu item 2, which is probably the reverse action, taps btn_preview, builds DownloadDialogActivity from the next intent and idles the main looper.

The test should then check that the next activity is ViewRouteActivity and that the model's origin name is "Blue Door Cafe". The destination's location type should be 5 on the current-position pass and 3 on the address pass. Between passes it stops navigation with ExitMode.NOT_EXIT, so the second run starts from a fresh session.